When the optimizer derives IS NOT NULL filters on join keys, it filters the wrong side of outer joins. It drops left rows with null keys from LEFT and ANTI joins, and filters null-safe equality keys. Both change query results. Only rows the join would discard anyway should be filtered.

In `extractEqualExprsFromOnCondition`, the left key gets IS NOT NULL when `!joinType.generatesNullsOnLeft()`, and the right key when `!generatesNullsOnRight()`. That reasoning is backwards. For a LEFT join, the left side never receives nulls, but it is the preserved side, so its unmatched rows with null keys must still come out. The old check filters exactly those rows. A left key filter is only sound when unmatched left rows are dropped, which means the join must not generate nulls on the right. ANTI needs its own exclusion, because it emits precisely the unmatched left rows. By the same logic, the right key filter depends on `!generatesNullsOnLeft()`. SEMI and INNER still filter both sides as before.

There is a second hole. When `eqExprs.isComparingNulls()` holds, as with IS NOT DISTINCT FROM, null keys can match, so neither side may be filtered. A test should pin down three cases. LEFT and ANTI with plain equality should get no left filter and one right filter. INNER with IS NOT DISTINCT FROM should get no filters at all.